The transfer-account selection step of account closure does not work. After a zero-balance account's beneficiaries, the customer should see their other accounts in the same currency, each with its balance, and the button to continue should stay disabled until one is picked. Picking an account should show the beneficiaries the bank holds for it and let the closure continue. Right now the row binding declares its balance group with a type that is not a real view class, so this screen cannot be reached or tested.

TransferAccountItemBinding types balanceGroup as e.PagedRequestBase, both in the field and in the constructor parameter, and casts the view found under R.id.balanceGroup to that type in bind. It is unclear what that type is, but it is not the view the row layout holds there. That view is a ConstraintLayout Group, which the rest of the binding expects, since the root is a ConstraintLayout. TransferAccountAdapter is switching to inflate TransferAccountItemBinding and calls binding.balanceGroup.isVisible. So the cast would fail or the code would not compile once a row is created. I am changing the field, the constructor parameter and the cast to androidx.constraintlayout.widget.Group. The findChildViewById lookup and the null check stay as they are. I am not touching the other fields, which already have proper view types.

This goes with the same fix on FragmentTransferAccountSelectionBinding's bottomBar and with the adapter's move to TransferAccountItem. All of them need to be in place together for the screen to render. The test should drive the whole flow. Continuing from the beneficiaries screen should reach TransferAccountSelectionFragment. The list should show "Current" and "Savings", with the formatted balance on the Savings row, and the cta should be disabled. After clicking the Savings row, the cta should become enabled, and that row's beneficiaries list should be visible and hold the two expected names.